Dictionary entries such as Evaluator, CodeName and DataLibrary know their dictionary only as a plain name string. They cannot report which handbook dictionary they belong to. Every entry should be able to report its dictionary as a typed value that matches the name it already stores, so that code can tell dictionaries apart without comparing strings.

Evaluator currently hands its DIC_NAME string, "evaluator", to the DicEntry constructor, and nothing more. DicEntry is gaining an abstract getDic() that returns a HandbookDictionary, so Evaluator stops compiling until it implements that method. Newer entries like CritPurpose use DICEDictionary constants and build the name from DIC.getDicName(). The evaluator, library and codename dictionaries are shared by every handbook, though, so they belong in a common enum, HandbookCommonDictionary, and not in the DICE-specific one.

I keep DIC_NAME, because other code probably still refers to it. I add a DIC constant set to HandbookCommonDictionary.EVALUATOR and return it from getDic(). The constructor keeps passing DIC_NAME, so the name stored in DicEntry and DIC.getDicName() must stay equal. CodeName and DataLibrary get the same treatment. A test should check that getDic().getDicName() equals getDicName() for a new Evaluator.